The main mod class for adamantiumsword holds its three component objects in fields called mcreator_0, mcreator_1 and mcreator_2. Nothing about those names says which one is the ore, which is the global events handler and which is the variable list. Anyone reading the fuel, world generation, init or renderer code has to look back at the field types to follow what is happening. Give these fields descriptive names so the class and the client proxy that reaches into them can be read at a glance. Behavior must not change.

Today adamantiumsword declares mcreator_0 as an mcreator_adamantiumore, mcreator_1 as an mcreator_GlobalEventsadamantiumsword, and mcreator_2 as an mcreator_VarListadamantiumsword. The ore field does most of the work. getBurnTime hands off to its addFuel. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit, load and serverLoad each forward to it as well. The other two fields are touched only from ClientProxyadamantiumsword.registerRenderers, which calls registerRenderers on all three through the passed instance. The numbered names are the whole problem, because they hide what each object is.

I'll rename the fields to ore, globalEvents and varList, after the role each type plays. I could instead add comments or wrap the fields behind accessor methods. Comments still leave the call sites unreadable. Accessors would add a layer for three package-visible fields that only this class and the proxy use. A plain rename keeps the field types, the construction, the call order and the dimension conditions exactly as they are. Only the identifiers change.

The fields have default access, so anything in the same package can reference them. The client proxy does, and it must be updated in the same step or it will not compile. I should also search the rest of the project for any other use of mcreator_0, mcreator_1 or mcreator_2 before finishing. Nothing here is reflective or serialized by name, as far as I can tell. A successful compile is therefore the main check. Beyond that, a quick launch should confirm that the ore still generates in the Nether and on the surface, that fuel burn times are unchanged, and that renderers still register on the client.